The loading screen's dot animation currently gives the player 1000 coins whenever a random roll comes up above 6. Nothing marks that bonus as claimed, so every pass through the loading animation can add coins again. That step should become an ad opportunity instead: try an interstitial, and if none is shown, open the More Apps dialog. The exit loading sequence should also hide the banner, show the router's interstitial, reload the menu textures and return to the main screen. It should no longer toggle controls or dismiss an overlay. Its public entry points should get names that say they show the loading screen.

Right now `runLoadingThen` runs three delayed steps on the label. The first sets one dot and rolls `MathUtils.random(10)`. If the value is above 6 and `isBonusClaimed()` is false, it calls `addCoins(1000)`. Nothing in that path sets the claimed flag, so the coins can be added again on every call. `runExitSequence` walks through five dot steps. On the third step it calls `setControlsEnabled(false)`, on the fourth `router.onLoadingProgress()`, and after the fifth it dismisses `anime.getOverlay()` and calls `anime.onLoadingFinished()`. `runDotsThen` shows three dots and runs its runnable once.

The repeated coin grant is the real defect, and it sits in the wrong place. The loading pause is where the app should monetize. I don't want to patch it by marking the bonus claimed, because that keeps a reward in a spot meant for ads. The first step will call `controller.showInterstitial()`, and only when that returns false will it fall back to `onModeChanged(1000)`. That call opens the More Apps dialog. `onModeChanged` is the same entry point `NutChoiceBar` now uses with 1 to open the help dialog, so the integer selects which dialog appears. The short-circuit matters here. When val is 6 or below, neither call runs. When the interstitial does show, the dialog must not also appear.

In the exit sequence, `setGridVisible(false)` hides the banner one step before `router.showInterstitial()` runs. That way the banner isn't over the interstitial when it appears. The final action calls `anime.getMainScreen().reloadTextures()` and then `anime.showMainScreen()`. The order matters. The menu atlases are probably released while the loading screen is up, so they have to be back before the main screen draws. That should still only happen after all five dot steps. The label still starts at five dots, so the comment that names the sequence has to follow the rename.

The method renames (`showWithTasks`, `showLoading`, `showWithTask`) break every caller, so I need to search the project and update them. The controller interface and the router also need `showInterstitial`, `setGridVisible` and `onModeChanged` wherever they are implemented. The assets holder field becomes `manager`, so the skin lookup here changes along with the same lookups in `NutChoiceBar`, `PlainFontStyle`, `ScrollPanel`, `DefaultTextButtonStyle`, `EyeSelectDialog` and `CancelGoBar`. I should check that no remaining reference to `assetManager` survives elsewhere. The null-runnable behaviour stays as it is: a null still throws inside the stage update.

A test with a stubbed controller and router should pin down the new behaviour. With val above 6 and `showInterstitial` returning true, `onModeChanged` is not called. With it returning false, `onModeChanged(1000)` is called exactly once. `addCoins` is never called. For the exit sequence, the test should step the stage and check that `setGridVisible(false)` happens on the third step and `router.showInterstitial()` on the fourth. It should also check that `reloadTextures` runs before `showMainScreen`, and both only after the fifth step.